Updating a registered environment through the handler in MobFabEnvHandler wipes out fields the caller leaves out of the request. Any of the five URL fields that is missing ends up stored as null. Callers should be able to send only the URLs they want to change and have the stored values of the rest kept as they are.

In the update path, once a registered environment is found, the code copies five values from the envDetails map onto environmentDetails: environment_service_url, account_auth_url, environment_auth_url, account_api_base_url and account_ui_base_url. It then calls saveOrUpdateEnvironment and reloadEnv. Each setter is called with whatever envDetails.get returns, so a key that is absent from the request yields null and overwrites the stored value. A partial update therefore clears every field the caller did not mention.

The fix is to call each setter only when the map actually has a non-null value for that key. I'll wrap each lookup in Optional.ofNullable(...).ifPresent(...) with a setter method reference. That is compact and keeps the five fields uniform. An empty string still counts as present and will overwrite, which keeps an explicit value distinct from a missing one. reloadEnv still receives the raw envDetails map, so how it handles missing keys still needs a look. A test should send only one URL and check that the other four keep their previous values, and should also check that a full request still updates all five.